In the login-selection fragment, some names no longer say what they are for. The method that prefills the account and password fields from the last saved login is called `uer_he_paw`, and the button wired to phone login is held in a variable called `youkeBtn`. Both are hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

Today `uer_he_paw` reads the last saved account and password from `accountInfo` through `loadLastLoginAcc` and `loadLastLoginPwd`, then puts them into `userEdit` and the password field. Its name tells a reader nothing. `youkeBtn` holds the `phone_login` ImageButton, and its click handler calls `phone_login()`, so the variable name does not match what the button does. The comment in `initView` refers to `uer_he_paw` by name, so it has to be updated as well. I'm renaming the method to `fillLastLogin` because it fills the edit fields. That also keeps it distinct from the auto-login fragment's loader, which only sets `autoAcc`/`autoPwd`. The button becomes `phoneLoginBtn`.

The method is private, so only call sites inside this class need to change. I'll find every reference to `uer_he_paw` in the class and rename it. The local button variable matters only inside `initView`. Nothing else changes, including the listener, the resource ids and the precondition that both EditTexts are assigned first. There is no behaviour to test beyond the code still compiling. Prefill and phone login should work exactly as before.